The P7 source-code selection task no longer compiles. The reporter it builds and the empty-compile-database failure it raises still use the old names for the logger and problem-detail parameters. It needs to build again, and the selection context of input path, includes and excludes must still reach the reported problem.

Right now StigAnalysisP7SelectSourceCompileCommandsTask builds a GradleStigProblemReporter and passes the Gradle logger as `log`. When selection yields an empty compile database, it calls reporter.fail with a PostconditionViolated whose input path, includes and excludes go into `hint`. The reporter and the problem type probably now take `logger` and `details` instead. That means these named arguments no longer resolve. The fix is to rename the two arguments and leave the values alone.

Passing the arguments by position would get around the names, but it would be fragile given how many parameters the reporter takes. I also want to keep the selection summary under `details`, not drop it, because it explains why the database came out empty. Other tasks that build this reporter or raise PostconditionViolated probably need the same renames, and that still needs a look. A test should check that empty selection fails, and that the problem it reports carries the input path, includes and excludes in `details`.